The Stroke parser logs bad serialized point data through an unclear logger reference, b_2.d.b, that nobody can identify at a glance. It should log through Timber, the logging library the codebase is standardizing on, so the error is readable and consistent.

Today Stroke imports o.a.b_2 and, when a comma-split point does not have exactly 5 fields, calls b_2.d.b with the message "Wrong serialized data ! : %s" and the raw string. It then throws a RuntimeException. Judging by the sibling classes, b_2.d.b seems to play the error-level role, a for debug and c for info, but the name itself is unclear. StrokeManager, SystemEventReceiver and AppStartLogger are all moving to Timber. So I swap the import for timber.log.Timber and call Timber.e with the same format string and objArr. That keeps the level and the message.

I leave the thrown exception and its a_2.a message builder as they are, since only logging is in scope here. StrokeManager catches that RuntimeException and clears the strokes, so behaviour must not change. A test should feed a point with the wrong field count and check that the exception is still thrown. If a planted Timber tree is available, it should also record one error-level entry.